In the forgot-password flow, when a user has several phone numbers and picks one from the list, the verification step after a successful selection is built with the session's stored msisdn instead of the number the user picked. Users who choose a number other than the default are verified against the wrong number. The verification request should use the selected entry, matching what the list shows.

Right now, in the onSuccess callback for the SelectMsisdnForgetPasswordResponse, PhoneSelectPresenter builds a ValidateMsisdnForgetPasswordRequest from SdkCore.getInstance().getMsisdn(). The comment even admits it: the msisdn comes from SdkCore, not from the selected entry. But the very next call, showVerifyStep, already passes response.getMsisdnList().get(selectedIndex) as the displayed number. So the user sees the number they picked while the request carries whatever msisdn SdkCore holds. When those differ, the flow is inconsistent.

The fix is to take the msisdn for the request from the same place the verify step uses, PhoneSelectPresenter.this.response.getMsisdnList().get(PhoneSelectPresenter.this.selectedIndex). The callback parameter named response shadows the field, so the outer instance must be named explicitly, the same way the existing showVerifyStep call does it. After that the SdkCore import is unused in this file and can go. I'll update the comment too. selectedIndex is presumably set from a valid list position before this request runs, but that is worth confirming. A test should select a non-default entry and check that the validate request carries that entry's msisdn, and that it matches the number passed to showVerifyStep.